Several task classes still hold leftover debug statements that create a StringBuilder, append a message and drop the result. Nothing is ever logged, so they do no work and only add clutter. They should go, and the task behaviour should stay exactly the same.

In LoadSoTask, the onJavaComplete callback and the start of loadSo each build a StringBuilder with a "called with" message plus a path. Nothing reads the result, so these statements have no effect beyond allocating and discarding. They look like the remains of logging where the log call was stripped but the message building stayed. The same pattern shows up in CommonFFmpegTask's clear, apply and execute, in CompressVideoTask, CompressAudioTask and GetBitmapWithFilter, so I'm cleaning all of them together.

The other option would be to put real Log calls back around the builders. Nobody is asking for that output, though, and deleting the statements is the smaller change. One thing to check: the appended values are plain properties or paths, such as targetFile.absolutePath and record.taskConfig, and they appear to have no side effects. Removing them leaves onJavaComplete with an empty body. loadSo still goes straight to listFiles and findSoByName. Existing tests for .so loading and task execution should pass unchanged, which confirms that nothing observable moves.